When no account service answers, looking up an account's service for a sync fails outright, so the account does not sync at all. The account's own stored settings already hold its server addresses. The lookup should fall back to them and still find the matching service, so accounts keep syncing without an account service.

Inside BaseSyncAdapter, the service lookup for a key asks an account service, under a try whose finally releases the binder created for each attempt. A SyncServiceException from that call is not caught in that block, so when no service answers, the lookup fails and the sync has nothing to work with. I'll catch SyncServiceException there and build the answer from the account manager's user data: a new AccountDataServices iterable reads URL or HOST for the same keys the legacy service lists and skips any setting that is missing. Its results are filtered through the same matchesAccountKey predicate via ServiceIterator. The finally block still releases the binder on this path.

I need to check how next() behaves when no setting matches the key. It probably throws, and that should surface like the existing "not found" case. The fallback's CertificateConfig is null, meaning the app's own trust store. I'm also moving the import to accounts.AccountServiceException and switching the value wrapper to nullable.NullableValue. A test should stub the service to throw and assert that the right key and URI come back from user data, and that a missing setting is skipped.